ComposableBlockLambda, like several sibling lambda classes, is built against placeholder types: it implements ComposeFunction3 and casts the composer to ComposerImpl. These are not the real Compose runtime and Kotlin interfaces, so the class cannot be used where a standard three-argument function or a Composer is expected. It should work against the actual androidx Compose Composer and Kotlin function types, with its behaviour left the same.

Today ComposableBlockLambda implements ComposeFunction3 and casts composerArg to ComposerImpl before calling shouldExecute. It passes the masked low bit first and the parametersChanged flag second. Kind 0 calls content.invoke directly, and every other kind goes through ComposableInvoker.invoke. The neighbouring classes are moving to Function3, Function2, Function1, Composer and Unit, so this class has to follow. If it doesn't, ChartContent and other callers that now take a plain Function3 cannot accept it. I will switch the class to implement Function3 and cast to Composer, adding imports for Function2, Composer, Unit and Function3.

The real Composer.shouldExecute takes the boolean first and the int second, so the two arguments swap order. The values themselves do not change. parametersChanged is still (changed & 0x11) != 16, and the force bit is still changed & 0x1. I will keep both branches and the kind dispatch exactly as they are. I am only retyping, not changing logic.

Other places that build or consume this lambda probably need the same retyping, and I still need to check them. A test should confirm two things. With changed equal to 16 and the low bit clear, nothing runs and the skip path is taken. With changed equal to 0 or 17, content runs, directly for kind 0 and through ComposableInvoker for any other kind.